Objects with char, short or byte fields, boxed or not, do not round-trip through the data model serializer as single values the way int, boolean and String fields do. A class with a field of its own type, such as a linked node, cannot be deserialized or have its references removed, because both operations never end. Both should work, reading back and cleaning up exactly what was stored and leaving the model empty after removal.

Today assignObjectToDataModel writes Strings, boxed numbers and Booleans as single keys. Every other value is serialized as a nested object under the key, and getValueFromDataModel has no branch for short, byte or char. A Short, Byte or Character value therefore probably ends up treated as a nested object and is not read back as a value. The DataModel offers no char or short setter, so I store these three types as an int and narrow them on the way back with a cast. That keeps each field on one key and needs no new storage type. The second problem is recursion. Both deserialization and removeObjectReferences recurse unconditionally into any field that is not primitive and not a Map. For a field whose type is the object's own class, such as Link.next, that recursion never stops.

A depth cap or a visited set would be arbitrary, because the stored data already says how deep the chain goes. So I check whether any keys exist below the field's key. In deserialization I apply that check only to fields of the instance's own class, so other nested types are still built even when nothing is stored under them. In removal I apply it to every nested field, since there is nothing to remove without keys below. Whether isFieldPrimitive already covers char, short and byte still needs a look, because removal relies on it. The tests should pin down char, boxed Short and byte values surviving a round trip. They should also check that read.next.name is "b" while read.next.next is null, and that the model is empty after removal in both cases.